The text-scan job test goes from the scanner to the text recognition screen and feeds it a recognized articul. It never checks that the screen actually binds the phone's back camera, so a screen that silently fails to open the camera still passes. The test should also require that the text screen gets a camera, as it would on a real phone, before the recognition step is exercised.

Today recognizedArticulFindsTheProduct taps toRecognizingText on ScanCodeFragment and waits until RecognizingTextFragment has a view. It then reaches into the private imageProcessor field and hands a Text.TextBlock with "1100104" to the TextRecognitionProcessor, the way ML Kit's success listener would. Nothing confirms that CameraX ever bound a camera. Robolectric's phone has no camera, so the binding probably failed quietly and the test could not have caught it. AppLauncher now registers a back-facing camera "0" with CameraManager, giving it a lens facing, sensor orientation, hardware level, capabilities and a stream configuration map, and it grants CAMERA. That makes it reasonable to require that the binding happens.

After the screen appears, I wait up to 10 seconds with AppLauncher.idle until screen.camera is non-null. Binding is asynchronous because it goes through the camera provider future, so a bare assertion right after the view exists would race it. Then assertNotNull with "the text screen bound no camera" gives a readable failure. This relies on the fragment exposing a camera property that the test can read, which still needs a check. I also rewrite the doc comment: the screen binds the back camera, and only the picture and the on-device model stay out of reach in the test.